BreakingNews2, along with the other layout controllers, still depends on the old `unnamed.*` types: settings, locale check, session, analytics, location manager and weather formatter. The app is moving to its real modules for settings, location, analytics and temperature formatting. This layout needs to build against those. It should still show its "feels like" label followed by the apparent temperature, and it should show a clear placeholder when no apparent temperature is available.

Right now `BreakingNews2` takes `Settings`, `AnalyticsCenter` and `MyLocationManager` and passes them to `LayoutController`. In `update` it casts `settings` to `LocaleSettings` and calls `isEnglish()` to choose between `R.string.english_feels_like` and `R.string.feels_like`. It then appends `WeatherFormatter(context, settings).formatTemperature(3, weatherData?.latest?.temperatureApparent, false)`. The sibling controllers (`Blue05`, `Blue11`, `BreakingNews3`) are being moved to `AppSettings`, `Marker`, `LocationTracker`, `SettingsStore` and `TemperatureFormatter`. I'm following the same mapping so every layout matches the base class's constructor. The locale check becomes a cast to `SettingsStore` and a read of `isWatermarkEnabled`, the same as `BreakingNews3`. Whether that property really means "English" still needs a look, because the comment above it still talks about English.

The weather model now exposes `current.apparentTemperature` instead of `latest.temperatureApparent`. The new `formatTemperature` takes a value and a `DegreeStyle`, with no leading integer and no boolean. So I unwrap the nullable value first, format it with `DegreeStyle.LONG`, and fall back to "-" when `weatherData`, `current` or the value is null. That matches the pattern in `Blue05` and `Blue11`. The old call passed 3 where the others passed 2, and the new API has no such argument, so I'm not trying to carry it over. A test should check three things: the label resource picked for each setting value, the single space separator, and the "-" output when the apparent temperature is missing.